In the program picker, after I tap a goal such as Bodybuilding and then leave the app and come back, the goal's program list should still be on screen. There is no check today that the picker keeps that list across a stop and restart. Without one, a regression could throw users back to an earlier screen or show a blank one.

The program picker tests already drive the first run through AppDriver. They open the picker with openPicker and click goal backgrounds such as program_goal_bodybuilding_bg. I want to cover what happens when the activity hosting the Conductor controllers is stopped and started again, the way it is when the user backgrounds the app. The simplest faithful way is to take the Instrumentation from InstrumentationRegistry and call callActivityOnStop and then callActivityOnStart on the same ConductorActivity. I prefer that to recreating the activity because I want the plain leave-and-return path, not a configuration change. AppDriver.idle settles any pending work afterwards.

The test should check the screen text after the restart. "Programs for Bodybuilding" shows the goal's list is still the one displayed, and "Push Pull Legs" shows its content is populated rather than empty. AppDriver.texts gives me that without reaching into controller internals. No production code changes alongside this. Only the Instrumentation and InstrumentationRegistry imports are new.